The shared click-listener class has fallen out of step with the classes it drives. The storage permission request code on the activity, the mandate adapter's callback for pending mandates and the delete-profile callback used by the beneficiary payment screen have all been renamed or moved. The listener should follow them again so the module builds and these three click paths keep working as they do today.

In this listener, the storage-permission branch asks for read and write external storage. It uses a pre-incremented request code that it reads from the activity's storageRequestCode. Case 4 casts the owner to MyMandatesAdapter and calls its onAcceptClick with the mandate and the fixed flag "S". The beneficiary-delete branch builds a request from the fragment's beneficiary IFSC and VPA, then hands checkGps a BeneficiaryPaymentFragment.DeleteProfileCallback. Those members now live under other names: STORAGE_REQUEST on the activity, onPendingAction on the mandate adapter, and a DeleteProfileCallback declared at the top level of the fragment package. The listener no longer matches them. The sibling listeners are being brought in line with the same kind of renames, so this is alignment, not a change in behaviour.

I only swap the references and add the import for the relocated callback. I keep the pre-increment on the request code, which means STORAGE_REQUEST must still be a mutable property on the activity; I should confirm that. I also keep the "S" flag and the constructor argument order of request, then fragment. The comment on case 4 needs to describe the pending-action callback. A test should check that clicking a mandate hits onPendingAction with "S", and that the delete path reaches checkGps with a callback carrying the built request.